Across the study and flashcard code, a single TermDef is referred to by the unclear name `dordaLia` in lambdas, locals, parameters and fields. Readers cannot tell what it holds. The name should say plainly that it is a term/definition item, with no change in behaviour.

In CustomTermDefSet, transform() maps each CustomTermDef to a TermDef by copying id, definition, isStarred, media, cardType and choices, and it builds the term with Content.from(...)!!. The Parcelable creator reads a count and then builds that many CustomTermDef items. In both places the current item is named `dordaLia`. The name is unclear and says nothing about the value. The same name shows up in StudyPrepViewModel, FlashcardViewModel, TermDefView, StudyViewModelInternal and CardDetailView, so I want one consistent name everywhere. `termDef` fits the type and the existing `termDefSet` naming.

This is a pure rename. The mapping order, the `!!` assertions and the parcel read loop all stay as they are. I need to rename the whole project in one pass so nothing still points at the old identifier. That covers the interface parameter in TermDefViewListener, which implementers may name differently, the Java field in CardDetailView and its comments, and `dordaLiaType` in StudyViewModelInternal. Kotlin named arguments at call sites would break if anything passes `dordaLia =`, so that still needs a search. Existing parcel round-trip and transform tests should pass unchanged. A check that no `dordaLia` reference remains is enough.